The game-services tests never check how the app decides whether it is in the foreground. That decision depends on the importance the activity manager reports for the app's own process. Without a test, a regression could let sign-in prompts or dialogs fire while the app is cached in the background, or hold them back while it is visible. We want a unit test showing that a foreground process counts as in the foreground and a cached one does not.

GameServicesManager has a static isAppInForeground(Context) that, from the way it is called, probably gets the ActivityManager through getSystemService, finds the running process whose name matches the package, and compares its importance. Nothing in GameServicesTest covers it. The other tests start MainActivity, settle the EngineConsole and assert on dialogs and EngineRecorder calls. I'll add a test in the same style, reusing started() for a real activity.

The awkward part is getting the ActivityManager in. The name of the activity service the method asks for is hidden, and I don't want the test to depend on which string that is. So I take the shadowed ActivityManager from the activity via Context.ACTIVITY_SERVICE and wrap the activity in a ContextWrapper whose getSystemService returns that manager for any name. The method then gets the Robolectric-backed manager whatever name it asks for. It also still sees the activity's package name through the wrapper, because only getSystemService is overridden. Making the method take an injectable manager would mean touching production code, and the wrapper avoids that.

I seed a single RunningAppProcessInfo whose processName is the package name and whose importance is IMPORTANCE_FOREGROUND, hand it over through shadowOf(manager).setProcesses, and assert true. Then I change importance on the same object to IMPORTANCE_CACHED and assert false. This relies on the shadow keeping the list by reference rather than copying it, which I need to confirm. If it copies, I'll call setProcesses again. The test needs new imports for assertFalse, ActivityManager, Context, ContextWrapper and Collections.